The cart view model exposes its state as loosely typed properties (many are `MutableLiveData<Any?>`), and that interface is being reshaped into typed accessor methods. The coupon/amount click handling has to keep reading the entered amount through the new interface without any change in behavior.

In the amount-submit branch of ActionClickListener, I strip commas from the coupon field's text and read the view model's input-amount value as `InputTextDataType4?`. I then compare its title text with what the user typed. If the two match, I send the bottom container's `bottomClickAction` to `handleClickAction`. If they differ, the else branch runs. Both reads use the `inputAmountLD` property. The interface is moving from properties to getter functions, such as `getToolbarLiveData` and `getCartButton`, so this property name will probably stop compiling. I switch both reads to `getInputAmountLiveData()`.

I keep the `as InputTextDataType4?` casts for now. I still need to check what type the new getter declares; if it is already typed, the casts can go later. The comparison, the comma stripping and the branches stay as they are. A test should confirm that an unchanged amount fires only the bottom click action, and that an edited amount, including a "1,200" versus "1200" entry, takes the correct path.